The TwoListBinding class looks up its child views (two images, two recyclers and the title) using raw integer view IDs hardcoded into the source. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view each lookup is for. Lookups should go through the project's generated resource IDs so bindings stay correct and readable.

Right now bind looks up each child with a literal such as 2131361915 or 2131362704, assigned to id before each ViewBindings.findChildViewById call. If a lookup returns null, the missingId block breaks out and the last id is reported. The literals only match whatever R values existed when they were written. Any change to the layouts or resources can shift them, and then findChildViewById either finds nothing or finds the wrong view. The casts to ImageView, RecyclerView and TextView would then fail or misbehave. The fix is to import com.sysalio.pekiyi.R and use R.id.image1, R.id.image2, R.id.recycler1, R.id.recycler2 and R.id.galleryTitle.

Note that the title field maps to galleryTitle, not a "title" id. I need to confirm the layout really declares that name. The container cast of rootView to RelativeLayout stays as it is. Other bindings in the project probably carry the same literals and should get the same treatment. The build has to resolve the package's R class, and each referenced id must exist in the layout. A test should inflate the layout, call bind, and check that all five fields are non-null and of the expected types. A second case should remove one child and check that the reported missing id matches that view's R.id value.